The price-request code in this class, and in several others that ask for mark or last prices, refers to the nested price-usage type as `Record$PriceUsage`. That is not how Java source names a nested type, so these files do not build cleanly. They should compile while requesting exactly the same prices as before.

`PriceDataCallback.onContract` asks the contract's record state, with `KeepAlivePreference.AS_IS`, for the `MARK_PRICE` using usage `VALUE_POSITION`, a 2000 ms timeout and a new `PriceCallback`. Both the import and the argument spell the type `Record$PriceUsage`. The dollar form is the binary name of a nested class, not a name the compiler accepts in source. The fix is to use the dotted form, `jclient.Record.PriceUsage` in the import and `Record.PriceUsage.VALUE_POSITION` at the call. The price type, usage constant, timeout and callback stay the same, so behaviour should not change.

The same spelling appears wherever `PriceUsage` is used: the importer, the mark-price handler, the skew chart, the size question, fundamentals, the lightweight position and the mark-price cache. They all need the same edit, and probably other files do too, so I should search the whole project for `$PriceUsage`. The import brings in `PriceUsage`, not `Record`, so I still need to confirm that `Record.PriceUsage` resolves in each file. Other dollar names, such as `TargetValue$TargetUnit`, probably have the same problem and need a look. The real test is a clean compile. A focused test could then check that `onContract` still passes `MARK_PRICE`, `VALUE_POSITION` and 2000 to `requestPrice`.